The app cannot yet reach several backend features: the node list for a purchased product, the raw text of a subscription link, the daily check-in draw and its history, connection statistics, and event tracking. The account and check-in screens and the connection flow need these calls to show and report real data.

Right now every endpoint in ApiService returns Call<JsonObject>, usually with an authorization header, as getCustomerServiceList does. NetRepository turns those calls into BaseResponse<T> through awaitBase, and the new UserInfoRepository already expects check-in, check-list, connection and tracking calls. So I keep the same Call<JsonObject> shape and declare getGoodsNodeList, getCheckin, getCheckList, connection and getMaidian alongside the existing endpoints. getCheckList posts a CheckDevice body, and getMaidian posts a TrackEvent body. connection sends category, event, user_id, page_num and page_size as query parameters.

The subscription fetch is the exception. Its reply is plain text, not a {code,msg,data} envelope, so getYaml takes a full @Url and returns Call<String>. I still need to check that the Retrofit builder has a converter that can produce a String. Tests should pin down each method's HTTP verb, path, header, query names and body serialization, and check that getYaml returns the raw text unchanged.